A profile set to trust all certificates currently changes how every HTTPS connection in the app checks host names: it replaces the process-wide default hostname verifier, and that setting stays after switching to an ordinary profile. The relaxed check should apply only to the trusting profile's own connections, and the global default should stay as it was. Separately, when a WHMCS server answers a login or add-profile call with HTTP 200 and an error result, the user should see the server's message (for example an IP restriction) and stay where they are. Both behaviours need tests so they cannot regress.

In NetManager, when the current profile trusts all certificates, the code builds a TLS context with an accept-everything trust manager. It then calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true, and hands the socket factory to a HurlStack. That verifier is static and process-wide, so every later HttpsURLConnection uses it. This includes connections made after the user switches to a profile that does not trust all certificates, and connections from code that has nothing to do with that profile. The problem is the scope of the setting.

I want the relaxed host check attached to the connections this stack creates. HurlStack has a protected createConnection(URL), so I can override it in an anonymous subclass: call super, and if the result is an HttpsURLConnection, set the accept-all verifier on that one connection. Plain HTTP connections go through unchanged. One alternative the code suggests is to keep the global setter and restore the previous default when a normal profile is selected. That is fragile: it depends on every switch path remembering to restore, and it still leaks into unrelated connections while the trusting profile is active. The per-connection override avoids both problems. The surrounding try/catch still swallows any setup failure and leaves stack null, as it does now.

While I am in that method, I can see it replaces mRequestQueue without stopping the old one. Each profile switch would leave the old queue's dispatcher threads running. I will stop the existing queue before building the new one.

The test for this goes in LoginJobsTest. It records HttpsURLConnection.getDefaultHostnameVerifier() before signing in, marks the profile as trust-all, makes it current, and opens the login screen through to MainActivity. It then asserts with assertSame that the default is the same object. To show that the profile's own connections are still relaxed, I reach through the request queue's mNetwork field to its mHttpStack using ReflectionHelpers. I call createConnection with an https URL and check that the returned connection's verifier accepts an unrelated host name. Creating the connection does not open a socket, so no network is needed. This reflection depends on Volley's private field names, which is acceptable for a test but should be noted.

The second behaviour is a server that answers normally, with status 200, but with an error result and a message. The ApiServer stub probably cannot produce that easily, so I start a small com.sun HttpServer on 127.0.0.1 with an ephemeral port. It serves ApiServer.API_PATH and always returns a JSON error result with a given message. The test covers two paths. First, the add-profile dialog from the menu: after pressing the positive button, the dialog text must contain the message, the dialog must stay open, and the profile count must still be 1. Second, with the profiles cleared and the dialog shadow reset, the first-run login form with the add button: the dialog shown must contain "Error" together with the message, and MainActivity must not start. The server is stopped in a finally block so the port is released even if an assertion fails.

Other changes in this change set gate NetworkLog file writes on DEBUG and close the writer in a finally block. They also add tests for recycled settings rows and for the log staying empty while logging is off. Those tests belong in HomeRulesTest, not here.